The group list draws only a plain button per group, with no picture to tell groups apart. Each group row should show a small square avatar next to the group's name, coloured per name and showing its first character, so the list is easier to scan.

CursorUtil holds the composables that the restart lambdas replay, but none of them draws an avatar. The new flat group rows call one with the group's name, a size of 46, a round flag, the group's avatar url and a rounded shape, so it has to exist here with that signature. I emit a layout node sized to size by size, with a modifier that sets the view's background, and a box that holds a text of the name's first character.

I keep it a placeholder: the url, round flag and shape are accepted so callers can pass them, but nothing uses them yet. Loading the image is heavier and can come later. The colour comes from name.hashCode() masked with 0x7F7F7F and OR-ed with an opaque alpha. That keeps it stable for the same name, opaque, and with each channel at most 0x7F, even when the hash is negative. An empty name shows an empty string instead of calling substring on it. A test should check that one name always gets the same colour, that an empty name does not throw, and that both dimensions equal the given size.